The barcode list screen has fallen out of step with the item lookup it relies on. It still expects the old names for the lookup's results, so opening the quantity editor for a code is broken. Both upload dialogs build their purchase/sale choice wrongly: the second button never gets its own id, and the first button's id is overwritten, so the chosen target cannot be read reliably. The About menu entry also opens the wrong screen. Scanning, editing, uploading to the chosen document type and opening the info screen should all work again.

When a row is opened or a code is scrolled in, openEditor builds an ItemInfo for the barcode and reads known, oldNum, name, unit, useAltPrice, altPrice and price from it. The lookup now reports its results under other names. TerminalDatabase already sets barcodeFound, scanFound, scanNum, itemName, itemPrice, itemNum and unitName. So BarList no longer matches the type it consumes. I'll map each old read to its counterpart. The "unknown code" sound keys off barcodeFound. The previous quantity is scanNum. The name and unit are itemName and unitName. For price, I use scanPrice when scanFound is true and itemPrice otherwise. That probably keeps the old intent: an existing scan keeps the price already recorded for it, and a fresh scan takes the catalogue price. I need to confirm that scanPrice holds the scan row's price in ItemInfo. I'm keeping the existing branch, now on scanFound instead of useAltPrice, rather than moving the price choice into the lookup. That way openEditor keeps deciding what the editor shows.

The two upload dialogs share a copy-paste slip. After creating r2, the code calls setId on r1 with radioButtonId2. The first button ends up with the second id and the sale button has none. Whatever reads the checked id probably can't tell purchase from sale correctly, so both places should set the id on r2. The About action should start InfoActivity instead of the old About class. I still need to check that InfoActivity is declared in the manifest.

Other callers of the renamed fields, such as the item list code and TerminalDatabase, should be checked to make sure nothing still uses the old names. A test should cover several cases. Opening a known code with no prior scan should pass the item price, name and unit. Opening a code that was already scanned should pass its scanned quantity as oldNum and the scan price. Scrolling in an unknown code should trigger the sound path. Picking sale in either dialog should yield radioButtonId2 as the checked id, and the About item should open the info screen.